The lambda-style dispatcher classes such as TaskDispatcher, ResetScreenBinders, MainStepFunction and MultiArityLambda refer to their base class, function interface, unit value, null checks, equality helper, reactive stream types and view lookup through short names like sy.j_2, ry.c_2, fy.t_2, eo.r_2, ax.n_2, ax.q_2 and dz.y_2. Nobody reading them can tell what these are without chasing each one. They should name the real Kotlin runtime, RxJava and view-binding types and helpers directly. Behaviour must not change, so the code becomes readable and reviewable while working exactly as before.

TaskDispatcher extends sy.j_2 and implements ry.c_2, and its x method switches on branch across cases 0 to 28 plus a default. Almost every case begins with eo.r_2.r(value, "name"). Case 4 compares two lists with eo.r_2.j. Case 26 calls eo.r_2.o on the email, and the city worker calls eo.r_2.q on its list. The local unit comes from fy.t_2.a, streams are typed ax.n_2, handleCustomerData and handleUnit return ax.q_2, and case 24 looks up each chart marker view with dz.y_2.t. From how they are used, these are a Kotlin lambda base class, Function1, Unit, the Intrinsics null and equality checks, an RxJava Observable and ObservableSource, and the view-binding child lookup. None of that can be seen from the names, so the whole file is harder to follow than it needs to be.

The fix is a straight renaming. I am mapping each name to the type or helper it plays the role of. sy.j_2 becomes kotlin.jvm.internal.Lambda and ry.c_2 becomes kotlin.jvm.functions.Function1. fy.t_2 becomes kotlin.Unit, with kotlin.Unit.INSTANCE replacing the .a field. From eo.r_2, r becomes Intrinsics.checkNotNullParameter, j becomes areEqual, o becomes checkNotNull and q becomes checkNotNullExpressionValue. ax.n_2 becomes io.reactivex.Observable and ax.q_2 becomes io.reactivex.ObservableSource. dz.y_2.t becomes androidx.viewbinding.ViewBindings.findChildViewById. I am writing them fully qualified and not through imports. The file already imports many project types, and a bare Unit or Lambda could probably clash with or be confused for something local. The qualified name also leaves no doubt which library a call belongs to. A thin wrapper layer with readable names would be another option, but it would only add one more thing to chase.

The logic must stay exactly the same. Every parameter name string has to stay byte for byte, including "it", "<this>", "<anonymous parameter 0>" and "$this$adapterDelegateViewBinding", because those strings end up in the null-check failure messages. The casts in case 0, case 8 and case 17 move from fy.t_2 to kotlin.Unit. Those inputs must still be the same unit object that the unit local now reads from INSTANCE. Case 4 keeps refreshing the token only when the two compared values are not equal. Case 24 keeps updating viewId before each lookup, so its exception still names the first view that is missing.

Some names stay as they are on purpose. These include gy.q_2.K0, ax.y_2, p5.d0_2, p5.p_2, nx.e1_2, az.j_2, y00.c_2, zx.n_2 and ig.a_2, plus the short stream method names like I, x, a0, h0, s, P, A and z. I am not sure what each of them is, and this pass only renames what I can map with confidence. Whether those stream calls resolve against io.reactivex.Observable still needs a look once the types change.

The same mapping has to be applied in the sibling classes. ResetScreenBinders, MainStepFunction and MultiArityLambda use the same base class, interface, checks and stream types, and probably more files do too. handleCustomerData, handleUnit, navigateFlow, transformIntents and buildAction change their declared return or parameter types. Any caller that still names ax.n_2 or ax.q_2 has to move over as well, or it will no longer match.

Tests should check that behaviour is unchanged for each branch. Case 20 should give back the captured flag only for LOCKED. Case 0 should return the captured BikeAndErrors. Cases 11 and 13 should return false when the bike id differs. For each helper, a null argument should fail with the same parameter name as before. In case 24, a view with one child missing should raise an error naming that id.